Callers of showDialogWithState pass bare numbers such as 1000 for the loading state and 1002 for the failed state. Nobody can tell from the call site what those numbers mean, and a mistyped code passes unnoticed. Each call should name the dialog state it wants, so the code is readable and less error-prone.

In the login failure handler, the code logs the error, shows a toast, hides the indeterminate progress dialog, and then calls showDialogWithState(1002, ...) with the "login failed" string. Elsewhere, the signature, crop and image-operate screens call the same method with 1000 for a loading spinner. The meaning of these numbers lives only in the dialog class. A reader has to go and look it up, and nothing stops someone from passing a value that is not a real state. The dialog class LoadingSuccessFailedDialog already exposes named state values, Loading and Failed, so I reference those directly instead of defining local copies in each activity. That keeps one source of truth.

I need to import the dialog class wherever the named state is used. The constant has to map to the same state the old literal selected: Failed for 1002 here, and Loading for 1000 elsewhere. It is probably worth checking that the values are compile-time constants whose numbers match exactly, since behaviour should not change. A quick check is that the login failure still shows the failed-state dialog.